The edit-text dialogs in ClassTagPicker and EmployeeManagement set their keyboard type with bare integers such as 1 and 2. A reader cannot tell which keyboard each dialog asks for without looking up Android's values. The calls should state their intent by name, with no change in behaviour.

In ClassTagPicker, the rename dialog builds a QMUIDialog edit-text dialog and calls setInputType(1). That number is the value of InputType.TYPE_CLASS_TEXT, so the dialog already shows a plain text keyboard. The problem is only readability. A bare 1 reads like a magic number, and it is easy to confuse with the 2 used in EmployeeManagement, which is TYPE_CLASS_NUMBER. I will import android.text.InputType and pass the named constant. The value stays the same, so the keyboard stays the same. The other dialog arguments, such as the title, placeholder and default text, are untouched.

I could add local constants instead, but the framework constants are the standard and self-documenting choice. The same replacement goes into EmployeeManagement, and I still need to check the other dialogs in the project for literal input types. No behaviour changes, so there is little to test. At most, a check could confirm that the rename dialog still opens with a text keyboard and the employee dialog with a numeric one.